The results manager in the player is fragile when a session has not been set up. If the E3 bookmark update runs with no current page, or bookmark restore and student-name setup run with no session, it throws NullPointerExceptions and does not just skip the work. Reading the ELO wrapper file also leaves its input stream open on every path. Under the "ns" browser type, a missing AICC URL crashes the space escaping. The `uaeSyncing` flag is also read across threads without a visibility guarantee. In all these cases the manager should skip the work quietly and release its resources.

The bookmark update returns early for JS bookmark mode, review mode and custom content. After that it prints a debug line only if `currentPage` is non-null, but then calls `navigationRules.isNavigable(currentPage)` with no check at all. A null page therefore reaches navigation rules that probably do not expect it. The fix is to return right after the debug print when `currentPage` is null. This keeps the debug message's own null guard intact, and the bookmark-writing logic below stays as it is. In bookmark restore, the branch `!session.hasProgress()` dereferences `session` directly. `initStudentName` does the same with `session.progress`. The simplest consistent fix is a `session == null` test folded into each existing condition. With no session there is no progress and no name, so returning or skipping is the right result. I'd rather not build a dummy session, because that could mask a real setup problem elsewhere.

In the wrapper-file read, a `BufferedInputStream` is opened from the connection and then parsed, with nested handling for a closed stream, but nothing ever closes it. I'll wrap everything after the stream's creation in a try/finally that closes it and swallows any IOException from `close()`. Swallowing is fine here: a close failure must not hide the parse outcome or an exception already in flight. I'm keeping the existing inner try, including its FileNotFoundException reporting, unchanged inside the new block, not restructuring it into try-with-resources. That keeps the logic around "Stream closed" exactly as it is now.

The "ns" space-escaping loop calls `aiccUrl.indexOf` right away. If the wrapper lookup and parameters leave `aiccUrl` null, it fails there. Adding `aiccUrl != null` to the guard just skips escaping, and null is then passed on as before. Whatever consumes `aiccUrl` afterwards should still get a look to confirm it tolerates null. Separately, `uaeSyncing` is probably written by one thread and polled by another, likely alongside the `SLEEP_MS` waits. Making it volatile ensures the poller sees updates, which is enough since it is a plain flag with no compound update.

Tests should check four things. The bookmark update with a null `currentPage` returns without touching navigation rules. Bookmark restore and student-name setup with a null session finish without exceptions. The wrapper stream is closed after both a successful and a failed parse. An "ns" browser with a null AICC URL does not throw.